The payment screen ignores parts of the configured theme. Its title text uses the title-bar text settings instead of the header text settings. Its credit and debit amounts use the success and failure colours instead of the credit and debit colours. Anyone customising the theme cannot style these separately. Both payment screens should follow the header and credit/debit settings.

In PaymentActivity, the theme is loaded from ThemeViewModel as an AppConfig. From it, titleFont, titleTextSize and titleTextColor come from the titleBarText* fields, and creditColor and debitColor come from successBackgroundColor and failureBackgroundColor. The theme configuration keeps header text apart from the title bar, and credit/debit apart from success/failure. Reading the title-bar and status fields means a user's header and credit/debit choices never reach the screen, and transaction amounts take on status colours. I will point these assignments at the header* fields and at creditBackgroundColor/debitBackgroundColor. themeColor still reads titleBarBackgroundColor, so the bar itself is unchanged.

I am keeping the local variable names, so every later use of titleFont, creditColor and the rest stays untouched. The change is limited to where the values come from. The pairing of titleFont with a TextColor field and titleTextColor with a TextStyle field looks mismatched and needs a separate look. EMSPayActivity has the same success/failure reads for creditColor and debitColor, so it has to change together with this file. Other screens that read those fields probably need checking too. Existing saved themes may not have header or credit/debit values set, so the defaults for those fields need a look. A test should set different values for the title-bar and header fields, and for the success/failure and credit/debit fields. It should then check that the title and the credit and debit rows show the header and credit/debit values.